RadarActivity logs the satellite count through a class and method both named `j` from the blankj utilcode package. The name is unclear and probably does not match that library's documented logging API. The count should be logged through the library's normal logging call so the screen builds and the output stays readable.

Both satellite-reading paths in RadarActivity finish by calling j.j with the tag "卫星个数" and a message built from radarSum or satelliteCount. The import com.blankj.utilcode.util.j is the only link to the logger. It is unclear what `j` is, and it probably does not resolve against the utilcode version the project builds with. I want each call to go to LogUtils, which is the library's public logger. The sibling screens (CompassActivity1, LineActivity, SpeedFragment and MapUrlHelper) are being moved from j.j to LogUtils.e in the same pass, so I keep this file consistent with them.

I use LogUtils.e with the same two arguments, so the tag and message text stay exactly as they are. Error level may be louder than a plain count needs. I still match the other screens and do not pick a different level for this one file. Nothing else in the satellite list logic changes. The main check is that the activity compiles. After that, with satellites visible, the log should show the "卫星个数：" line with the current count from each path.